A Sales Order that has already been edited once cannot be edited reliably a second time. Opening it again from Transactions should bring back the lines from the first edit. Placing it again should save the second edit to the same server order and show the new total in the Transactions list. Today only a single edit is exercised and checked. A repeat edit could load stale lines, or fail to update the server copy, without anyone noticing. This matters because orders often get adjusted more than once before they are fulfilled.

Today the test places an order and opens Transactions on Sales Order. It clicks the listed row, waits until `screen.orderFromServer` holds one order, and picks "Order Edit" from the more-options list. It then asserts the cart is in "Sales Order" mode with the picked customer. It adds one more oil, checks out, and confirms that the server still holds a single order with the new total and the same id. It also checks that no new reference number was taken and that Transactions lists the order once with its new total. Finally, after a new sale, it loads the order in Sales mode and checks that the line refuses a quantity above what was ordered.

What is missing is a second pass. The order is edited once and never reopened, so nothing checks that the first edit's lines come back, or that a second placement overwrites the server copy again. To cover this I need to run the whole Transactions walk twice. The cleanest way is to move it, from finding the "Transactions" menu item through "the order back in the cart", into a private helper that takes the order. The mode and customer assertions stay in the test body after the first call, because they belong to the first edit.

The helper's wait on `orderFromServer?.size == 1` is a trap on the second run. The screen probably still holds the order fetched the first time, so the condition would be true at once, before the new fetch lands. The fetch would then race the "Order Edit" tap and could load the pre-edit lines. So I capture the field before clicking the row. I wait until it is a different reference and has size one, which forces a fresh fetch from the server. Comparing by identity rather than by content fits here, because the content may legitimately match.

To show the edit's lines return, I record the cart's lines right after adding the second oil, as product name and quantity pairs. A small `cartLines` helper keeps that readable. After `newSale(checkout)` and the second `editFromTransactions(order)`, the cart should equal those recorded lines. Then I add a third oil and wait for a total quantity of 3. I check out and pay, then wait until the listing shows the order's reference with the new total. The list must contain exactly that one entry, and the single server record's totalAmount must match within 0.001. I use a delta here, because the value is read from the server record as a double.

The closing Sales-mode cap check moves after the second edit. It now starts from `newSale(again)` instead of `newSale(checkout)`, and the rest of it is unchanged. The `listed` lambda is defined during the first edit and reused for the second, which works because it reads the adapter fresh on each call. The class comment needs a sentence saying the order, once edited, reopens with the edit's lines and saves a second edit.

The test should pin down several things. The second fetch must really be a new object. The reopened cart must match the first edit's lines exactly. The second placement must update the same single server record instead of adding one. Transactions must show only the latest total for that reference. Whether the app code actually refreshes the fetched order and uses it for the edit still needs a look in the other files that change alongside this one.